The farm menu screen is hard to read because its names don't say what things are. The field that keeps the player's own farm while a friend's farm or the catalog is open is called pendingFarm. The mode setter takes a bare i. The two harvest-reminder branches use numbered locals like info2, cal2, msg2 and cal3, msg3. The row painters use rowHeight2 for a plain row height. I'd like meaningful, consistent names throughout, matching the clearer naming being applied to the related farm, ranch and friends screens. Nothing the user sees or does should change.

Today the class keeps two AlbumEntry fields. currentFarm is whatever farm is on screen. pendingFarm is assigned in loadFarmData only when selectedId is null, which means it always holds the player's own farm. The back action from the catalog copies it into currentFarm before calling setMode(0). So "pending" misdescribes it: nothing is waiting. It is simply the own farm kept aside, and ownFarm says that directly.

setMode's parameter i gets compared against mode in two places ("mode != i") and then stored into mode at the end. The doc comment already explains that mode is written last so those checks see the previous mode. Naming the parameter newMode makes that reading obvious at each comparison. The subclass's override already uses newMode, so this also makes the pair consistent.

The numbered locals carry no meaning either. The two branches that build a calendar reminder for a plot at level 1 do the same thing, one with info2/cal2/msg2/spaces2 and the other with plant/cal3/msg3/spaces3. I'll give both plant, cal, msg and spaces. The soft-key update uses track for the same kind of ItemInfo, and plant fits there too. In the three row painters, rowHeight2 is just the computed height of that row, and calling it height avoids confusion with the rowHeight field it is derived from.

The main risk in a rename like this is scope. I need to confirm that the two reminder branches sit in separate blocks, so declaring plant, cal and msg in each does not collide. The compiler will catch that anyway.

The subtler case is the new local height in the painters. If the class or PopupScreen has a field named height, the local would shadow it. I should check that none of these methods meant to read such a field after the local is introduced. The same goes for plant in the row painter that already has a parameter or local with that name: the renamed locals must not end up in the same scope.

pendingFarm is public, so any other class that reads or writes it has to move to ownFarm. I still need to search the project for it; FarmScreen declares its own Book fields rather than using this one, but that is not proof nothing else touches it. A few comments still mention pendingFarm, rowHeight2 and selectedPlot, and they probably want updating so they don't point at names that no longer exist. The related files get the same treatment in step: FarmScreen's selectedPlot/cropFarm/currentFarm2/plotList, and FriendsScreen's uid/previousUid/times/avatars and similar. RequestThread's references to those FriendsScreen fields move with them.

Since this is purely renaming, the check is that behaviour is identical. The project must compile, and a quick pass through the screen should still hold up:
- opening the own farm and then a friend's farm and coming back restores the own farm with the trailing row selected;
- setting a reminder on a level-1 plot still produces the same text, with selectedIndex trailing spaces;
- the footer and title rows are still pinned above the sub bar at the same height.

If a test exists around setMode, it should still see savedIndex reset to 0 only when entering mode 0 from a different mode.